The fingerprint code spreads magic strings across several classes: the keystore provider name, key aliases, and cipher transformation names. The login and registration sides must agree on these exactly, so a typo or a one-sided edit would break decryption. These values should be defined once and shared.

FpSecurityManager.loadKeyStore currently calls KeyStore.getInstance with the literal "AndroidKeyStore". FpRegistrationManager repeats that provider string when it builds its KeyGenerator. It also hardcodes the data key alias "pipa_key_ds_11", and FpLoginManager must use that same alias to fetch the key for decryption. I am moving these into a shared constants package: KeyStoreConstants for the provider and aliases, and Encryption for the algorithm names. In this base class, that means importing KeyStoreConstants and using ANDROID_KEY_STORE. The other managers use the same constant, so every class refers to the provider one way.

The constant's value must stay exactly "AndroidKeyStore". So must the alias values, because keys already on devices are stored under the old alias strings. A test should check that the constants hold those exact values, and that a key generated at registration can still be loaded and used at login. The cleanup of local names such as biometricPrompt, and the change from literal 10 to ERROR_USER_CANCELED, leave behaviour unchanged.